When a signature is attached, cleared, or set from an incoming event, the composer records the signature file name as the message's charset. That is the wrong property. The signature file should be recorded as the compose language instead, so that the charset is left alone.

In HtmlCompose, three places handle the signature. One is the branch that picks up a signature file name. Another is the else branch that drops the cached entry when fontName is set. The third is event case 14, which reads evt.value and evt.message. All three call setCharset with the file name, or with null. Each one also assigns signature and then resets status to 0, or, in case 14, passes the result to editor.setLabelLength.

Feeding a file name into the charset setter looks like a mix-up of two setters. Clearing the signature also wipes the charset. I'm switching all three call sites to setLanguage, which probably already exists on RichEditText, and keeping the (String) null cast so the overload stays unambiguous. Everything around them stays as it is: dropEntry, the signature string building, and the delivery-report check.

I still need to check for other setCharset callers that pass signature data, and any place that reads the charset back expecting a signature name. A test should pin down three things. Attaching, clearing, or receiving event 14 updates the language. It leaves the charset unchanged. Clearing sets the language to null.